In the task history screen, the local variable that holds the bottom sheet's behavior is called `from`. That is just the name of the factory method that returned it. The same poor name shows up in the task execute screen and, as the field `mFrom`, in the location select screen. Anyone reading the toggle logic or the state callback has to look back to see what `from` refers to. The variable should get a name that says it is the bottom sheet behavior, and it should read the same on all three screens. Runtime behavior must not change.

In the task history activity, `MyBottomSheetBehavior.from(mViewBinding.rlBottomSheet)` is stored in a final local named `from`. That local is used in two places. The first registers a `BottomSheetCallback` whose `onStateChanged` reacts to `STATE_EXPANDED` and other states. The second is the `llIv` click listener, which toggles between expanded and collapsed, brings a hidden sheet back to collapsed, and ignores dragging and settling. Nothing is broken here. The problem is readability: `from` reads like a preposition or a method call, not a value, so a line like `from.getState()` is hard to parse at a glance.

I'm renaming the local to `bottomSheetBehavior`. It describes what the object is, and it stays generic because the declared type is already `MyBottomSheetBehavior`. I'll keep the `final` modifier, since the lambda captures the variable; Java would treat it as effectively final anyway. The task execute activity has the same pattern and gets the same local name. The location select activity holds the behavior in a field, so there the name becomes `mBottomSheetBehavior`, following that class's `m` prefix. Every use of that field needs updating, including the delayed `setState(STATE_EXPANDED)` posted through `HandlerService`. Before finishing, I should search for any remaining `from.` or `mFrom` references that I haven't touched.

This is a pure rename, so the conditions, the states they map to, and the callback bodies all stay exactly as they are. I don't need a new test. Existing behavior is what should be pinned down: tapping `llIv` while expanded collapses the sheet, while collapsed expands it, while hidden collapses it, and while dragging or settling does nothing. A successful compile confirms that no reference to the old name is left.